Hand-painted blur in the photo editor does nothing useful. Touches on the image in hand mode are ignored, and even when strokes exist, the blur filter softens the whole picture instead of only the painted area. Its saved settings also keep only radius and strength, so the painted area and mode are lost. I want the blur to land only where the user paints, or everywhere except there when masked, or on the whole picture when enabled. It must look right on screen and in the saved full-size picture, even when the photo is larger than the screen.

Right now the blur filter's apply step reads the original pixels and the smoothed copy, then mixes every pixel toward the smooth one by strength / 100. There is no per-pixel weight, so the result is uniform. The parameter object reads and writes only "radius" and "value". The layer already copies its strokes into blurFilter.strokes, but the filter never looks at them, and onTouchEvent on the layer returns false, so painting never produces strokes in the first place.

The real difficulty is coordinates. The layer's strokes are in the pixel space of the bitmap being edited, and their size is an int in that space. The saved picture is processed at a different size, so any pixel-based mask would be misplaced or scaled wrong. My plan is for the layer to hand the filter strokes as shares of the picture: path points scaled by 1/width and 1/height, and the stroke width divided by the shorter side. The filter then scales them back with setScale(width, height) and min(width, height) at whatever size it is running. For this, Stroke.size has to become a float, because a fraction of the shorter side is always below one. I prefer this to storing pixel strokes plus an original size and rescaling later, because the numbers in the params then mean the same thing in every context.

Inside apply, I draw the strokes into an ARGB mask with round joins and caps and an anti-aliased paint, then read the mask's alpha as the weight. I keep the strength mix as before, but write it into sm. Then I mix px toward that by a. The weight a is 1 when enabled, the painted alpha otherwise, or 255 minus that alpha when masked, all divided by 255. The full-strength blend goes back into smooth and is exposed as param.blurredBitmap, with changed set. That probably lets the layer show the blurred version without recomputing it, but I still need to check how the layer consumes those two fields. With no strokes and enabled false, nothing gets blurred unless masked is set. That follows directly from the weight, and I think it is right for hand mode.

Serialization has to carry enabled, masked and the strokes. For each stroke I write its size and a flat x,y list taken from approximate(0.001f), which yields triples of fraction, x and y. I skip the fraction. A hand stroke is a single moveTo followed by lineTo corners, so those points rebuild it. Reading takes the first pair as moveTo and the rest as lineTo. It tolerates a missing "strokes" array and an odd trailing coordinate, but it does assume every item has "points". A missing enabled or masked simply reads as false.

Elsewhere, the layer's onTouchEvent has to forward to onTouch so painting actually records strokes. In the activity, which value feeds blurRadius and which feeds lastMode also needs untangling: the brush-mode callback should drive the radius, and the blur level should go to lastMode. Then applyBlurry runs with the intended radius.

The test should use a striped photo larger than the screen, 800 by 600, with 4-pixel columns alternating between two grays. It should paint a horizontal stroke across the left half in hand mode and set the seek bar. On screen, the red spread over 8 pixels at the first quarter should drop below three quarters of the spread at the third quarter. After confirming and saving, the saved picture should have a spread under 15 on the left and at least 18 on the right. That pins down both placement and scaling at save size.